In the locked-channel screen's key handling, the local variable that holds the device-mapped key code is named `deviceKeyEvent`, although it is an int key code and not a KeyEvent. Every branch that checks for DPAD center, number keys, back, and up/down zapping reads it. The name sits next to the real `event` parameter and makes the method easy to misread. I want the variable named for what it holds, so the code reads correctly. Key handling must behave exactly the same as now. No user-visible change is expected.

`handleKeyEvent` maps the incoming key code through `DPadKeyHelper.INSTANCE.getMappedKeyCodeForDevice(event.getKeyCode())` and stores the int result in `deviceKeyEvent`. Every later decision reads that variable. DPAD center on ACTION_UP submits the password on the AOSP keyboard and restarts input on LeanKey. A number key on ACTION_UP auto-submits once the text length equals `PASSWORD_LENGTH`. Back on ACTION_DOWN returns false. Up and down navigation, when `mainActivity` is non-null, switch to live and call `nextChannel` or `previousChanel` on ACTION_DOWN, and both return true. The value is a key code compared against `KeyEvent.KEYCODE_*` constants, yet its name suggests a `KeyEvent` object. That is confusing when the method also has a real `KeyEvent event` and calls `event.getAction()` right beside it.

The fix is a plain local rename to `deviceKeyCode`, applied to every use inside this method. I am keeping the variable rather than inlining the helper call at each comparison. Inlining would repeat the mapping several times and hide the fact that all checks share one mapped value. The variable is local, so nothing outside the method depends on its name, and no other file needs to change. I am also leaving the `previousChanel` spelling on the controller alone. Renaming a method on another class goes beyond this change.

There are no new edge cases, because the conditions stay exactly as they are: same constants, same action checks, same return values. The one thing to watch is a missed occurrence, which the compiler would catch as an unresolved symbol. I'll check that every branch in the method, including the up and down navigation blocks, reads `deviceKeyCode`.

Existing tests of `handleKeyEvent`, if there are any, should keep passing unchanged, and that is the real check. If coverage is thin, useful tests would pin down the following:
- DPAD center on ACTION_UP triggers unlock for the AOSP keyboard.
- A digit key on ACTION_UP submits only when the text length equals `PASSWORD_LENGTH`.
- Back on ACTION_DOWN returns false.
- Up and down return true for both actions but zap channels only on ACTION_DOWN.